The binding class for the voice privilege card layout does not compile. Its imports point to packages that do not exist, `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`, instead of the AndroidX ones. Its `bind` method looks up view ids through `R.ViewIds`, which is not where the generated ids live. Sibling binding classes have the same kind of breakage. I want this class to build and to behave like a normal view binding: same fields, same required-view checks, same error when a view is missing. Until it compiles, the module cannot build and the card cannot be shown.

This binding implements the view-binding interface for the voice privilege card. Its `bind` looks up seven child views in order inside a labeled `missingId` block: `riv_cover`, `rl_card`, `rl_root`, `tv_name`, `tv_report`, `tv_time` and `view_stroke`. On the first null it records the field name and breaks out of the block. The logic is sound, but the class cannot resolve its references. The imports name `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding` with no `androidx` prefix. Every id is read as `R.ViewIds.x`, while Android generates ids under `R.id`. Nothing here compiles until those names are fixed.

The fix is to point the three imports at `androidx.annotation` and `androidx.viewbinding`, and replace each `R.ViewIds.` with `R.id.`. I am keeping short imports here because this file already uses them. Some sibling bindings, such as the chat privilege card, use fully qualified annotations inline instead. Either form works, and rewriting the file's style isn't worth the churn. I am not touching the lookup order, the labeled break, or the comments. The comments note two things: `rivCover` must be a makeramen `RoundedImageView` or the cast fails, and `rl_root` may resolve to `rootView` itself because findViewById matches the root. Both stay true.

The same renaming is needed across the other binding classes, where `y.c`, `w.g0_2` and `w.h0_2` stand for ViewBinding, NonNull and Nullable. I also need to confirm that the layout declares all seven ids under `R.id`, so every lookup resolves. A test should inflate the layout and check that each field is non-null. It should also bind a root missing one of the views and check that the failure names the right field, for example `tvReport`.